When the server is down, init fails with 1002 and the channel agent calls init again at once, so it hammers the server in a tight loop until it comes back. Retries should instead wait a short, fixed delay between attempts, still keep going until a success or another result code, and recover on their own once the server is back. Running init several times must also not stack up side effects: the screen state receiver should end up registered only once.

Today the 1002 branch of the callback in MainAgent logs the failure and calls TSdkAPI.getInstance().init with the current activity, pid, channel and the same callback, right inside the callback. Nothing spaces the attempts, so a down server means back-to-back requests for as long as the outage lasts. The existing test only checks that 1002 is seen more than once with no 1001 yet and that 1001 follows once the server is up, so it accepts this storm.

I will keep the retry semantics (only a success or another code stops it) and move the call into a Runnable posted with a delay on a Handler for the main looper, with the delay as a public constant so the test can use it rather than repeat the number. A main-looper Handler is the simplest fit: init probably expects the main thread, and Robolectric's paused looper lets the test advance time by exactly that amount. Since ActivityManager.getActivity() is now read when the retry fires, not when the failure arrives, it picks up whatever activity is current then.

Repeated inits raise the other concern: each run may register ScreenStateReceiver again. I still need to look at where that receiver is registered and make sure it happens only once however often init runs. The test should pin both things: after the first 1002, sleeping and idling without moving the clock yields no second request (count stays 1); after idling the main looper by the delay a second 1002 arrives with no 1001; after the server is back and another delay, 1001 arrives; and the application has exactly one registered ScreenStateReceiver.